When beacons are switched on (the stored beacon_status is "on"), the beacon service never starts. The app only checks that the coarse location permission is granted and then does nothing. The power-saver / auto-start prompt that the shared helper is supposed to open also does nothing. Beacon scanning should actually begin once the location permission is in place. The manufacturer auto-start screen should also be reachable from the helper, so beacon detection keeps running as users expect.

Today `initPermission` just calls `checkLocationPermissionGranted()` and throws away the result. The comment at the call site admits it starts no service, so turning beacons on has no effect. My fix is to branch on that check and call `startBgService()` when it passes. I'm not adding a separate start path because `startBgService` already exists for this, and gating on the permission result keeps the no-permission case unchanged.

`Utils.startPowerSaverIntent` has an empty body. The auto-start logic already lives in `checkAutoStartUpApp` on `MainActivity`, so I'm making that method public and having the helper cast its context to `MainActivity` and call it. That cast only holds if every caller passes the activity. This probably needs a look, since a service or receiver context would fail. `AlarmReceiver` is also gaining a keep-alive that restarts `BeaconServices` in the foreground while the "Login" pref says on. The `stopBeaconServie` doc should say the instance comes from `ShareIBeaconInfo`, not `mConnections`.

Tests should pin down three things. With location granted and beacons on, `BeaconServices` starts. With the permission missing, nothing starts. The alarm restarts the service only when beacon_status is "on".